Several screens, including the my-releases list with its delete action, the used-message list and the traveller-person list, build their request parameters with a redundant empty boolean array after every key and value. It is noise that makes these calls harder to read and maintain. The calls should read as plain key/value puts, and every request must still send exactly the same parameters and values.

In `MyReleaseAty`, `network()` and the delete confirmation both fill an `HttpParams` by calling `put(key, value, new boolean[0])`. That covers `rastro_id`, `user_id`, `rastro_type_id`, `sort` and `page`, where `page` is sent as `dPage + ""`. The trailing empty array is probably the varargs replace flag of `HttpParams.put`. An explicitly empty array means the same as leaving the argument out, so dropping it should change nothing in what is sent to `Rastro/listing` or `Rastro/remove`. I prefer removing it over keeping it or passing an explicit flag, because passing a flag could change how repeated keys are handled.

The same pattern appears in `UsedMessageListAty` and `MyPersonAty`, so I update them together. In `UsedMessageListAty`, `page` is an int, not a string, so I need to confirm that an int overload with a varargs tail exists and is the one still chosen without the array. I also want to check for any remaining call sites that use the old form. A test should pin down that each endpoint receives the same keys and values as before, including `page` as "2" for `dPage` 2 and the empty `rastro_type_id`.